The event ranking list view and its tier-switch Compose content depend on the event ranking fragment only to reach its nested display-mode enum. That ties reusable list code to one screen, so the list cannot be built or reused without pulling the fragment in. The display mode should come from a standalone type that the view, the switch content and the fragment can all share. The list view also has to keep working with its adapter base class, whose bind and span-size hooks are being renamed. Dialog, full-page current and full-page result behaviour must stay exactly the same.

Today EventRankingUserListView imports EventUserRankingFragment and spells out EventUserRankingFragment.EventDisplayMode wherever it checks the mode. That happens in a lot of places. Binding picks item padding and decides whether the banner is clickable based on the mode. The Item companion holds a shared useCase that defaults to EVENT_DETAIL_FULLPAGE_CURRENT. The private helpers isRankingEnabled, shouldShowResultHeader, buildTierSwitches and shouldShowSwitches take the mode as a parameter, as do buildGroupedItems and buildFlatItems. updateMaxScore branches on it to choose DialogUser or User rows. The tier-switch Compose content reads Item.useCase the same way to decide whether to draw its divider.

The only thing the view needs from the fragment is the enum, and that dependency points the wrong way: the fragment owns the list, not the other way round. The display mode is moving out to a standalone type, RankingUseCase. Its package name, unnamed, is unclear, but that is where it lives. I import it with an alias, RankingUseCase as EventDisplayMode. Each reference then shrinks to EventDisplayMode.EVENT_DETAIL_DIALOG and similar, and no logic changes. I could rename every use site to RankingUseCase, but the alias keeps the edit mechanical and easy to review. Keeping the import of EventUserRankingFragment would defeat the point. I apply the same alias in the Compose switch content so the two files read alike.

This only works if the new type has the same constants with the same meaning: EVENT_DETAIL_DIALOG, EVENT_DETAIL_FULLPAGE_RESULT and EVENT_DETAIL_FULLPAGE_CURRENT. I need to confirm that before relying on it. If the constants diverged, comparisons such as useCase != EVENT_DETAIL_FULLPAGE_RESULT in isRankingEnabled would compile or fail in confusing ways. The fragment and anything else that passes a mode into buildGroupedItems or buildFlatItems must switch to the same type. Otherwise those calls will no longer type-check, so the remaining callers still need a look.

Separately, the adapter base class this view extends is probably renaming its hooks: bindViewModel becomes onBindItem, and getSpanSize2 becomes getItemSpanSize. Both are overrides here, so their names have to follow the base class or they stop overriding. The bodies stay the same. Binding still reads the item, sets variables, and applies padding and the banner click listener. Span size still returns the item's viewType.spanSize, which gives user rows one column and full-width rows two. Any other subclass of that base class will need the same renames, and I should check for them.

I am deliberately not touching the shared companion state. useCase, showCategories and movieRanking stay global and are overwritten by each build call, and binding and Compose read them afterwards. That is fragile when two lists coexist, but it is existing behaviour and outside this move. The same goes for the documented quirk that buildGroupedItems reports the size of the last non-empty group as its total, and for the result header in grouped mode ignoring isShowCategories.

Tests should pin the behaviour per mode rather than the type's location. For each of the three modes, buildFlatItems and buildGroupedItems should produce the same item sequence and counts as before. That sequence is a Banner or DialogBanner, optional result header and switches, then user rows. buildTierSwitches should drop Movies in dialog mode or when the target isn't LIVE_AND_MOVIE with rankDisplay on. The banner should get a click listener only in dialog mode. getItemSpanSize should return 1 for user rows and 2 for full-width rows, and the renamed bind hook should actually be invoked by the adapter.